Selecting a channel from the search results currently opens a confirmation dialog instead of going straight to the channel. Users want the selected channel to open immediately, with no extra confirmation step, so that switching to a channel found through search is quick.

Right now `channelSelected(slug)` in `SearchChannelListener` logs the slug and then, inside `fragment.binding { ... }`, calls `showConfirmDialog(fragment, slug)`. So every pick from search goes through a dialog before anything plays. What I want instead is to hand the slug straight to the activity: `fragment.mainActivity.showChannelBySlug(slug)`. The activity probably already knows how to look up and open a channel by slug, and routing through it keeps navigation in one place. That is better than having the dialog auto-confirm or adding a second path inside the fragment. I am keeping the `binding` block and the `d(...)` log. I also need to import `d` from the logger and the binding `invoke` extension, because the block relies on them.

Once the listener stops calling `showConfirmDialog`, it may have no callers left. I should check whether it can be removed. I also need to confirm that `mainActivity` is reachable from the fragment here and that `showChannelBySlug` copes with a slug it can't resolve. A test should check that selecting a channel calls the activity with the exact slug and that no dialog is shown.